In the rating registration code, the local variable holding the generated key for a new user is called `idddd`, which says nothing about what it is. Give it a clear name so the registration flow is easier to read and maintain, with behavior unchanged.

In RatingActivity, registration builds a User from name, district, jins and point. Before that it asks getTimeForRandom() for a key, and it stores the user under users_viktorina with that key. On success it saves the same key in the "token" preference and closes the activity. The key is held in a final local named `idddd`. The name hides that this value is the user's database key and the token later used to identify them. I'm renaming it to `userId` because that is what it holds. The same kind of cleanup is going on elsewhere: PlayAgain, ListViewAdapter and HomeScreen also get meaningful names.

This is a pure rename. The variable has to stay final because the anonymous OnSuccessListener reads it. Both the child() call and the putString call need the new name, or the code won't compile. How getTimeForRandom() produces the value is unchanged. There is no new behavior to test. Compiling and doing one registration that writes the node and stores the token is enough.